The README's start command launches the app under Robolectric and saves whatever screen it settles on to target/screen.png. Nothing is there for the app to reach: no server answering, Bluetooth off, no cup nearby. So the screenshot shows a bare, disconnected app rather than what a user with a working setup would see. The start should run against a reachable server and both cup types, a C cup and an X cup, in range.

Today StartApp's run() only calls start(), which launches InitActivity in CXApplication with real bound services and follows started screens until one stays, then screenshots it. Nothing stands up the backend or the Bluetooth side first. Any screen that logs in, fetches, or scans comes up empty or in an error state, so the picture shows an app with no world around it. The tests already have what's needed: StandInServer and SimulatedCup, which MainScreenTest uses to build cCup/xCup instances by address. I'll reuse them rather than stubbing responses inside the start script.

Order matters. The server has to be running and Bluetooth enabled before start(), so that the first screens' requests and adapter checks succeed. Then I create one C cup and one X cup at two distinct made-up addresses. I only call advertise() after the activity is up, so that a scan started by the screen actually sees them. Then I give the looper one pass with Host.waitUntil(() -> true, 0) so queued work and scan callbacks are handled before the screenshot. StandInServer.ensureStarted() should be idempotent, so the script is safe alongside other tests. The check is that running the command gives a screen.png that reflects a reachable server and visible cups. The class comment also needs updating to say so.